The view binding for the process-stage controller fills in the controller's view fields and wires the click handlers, but it cannot be torn down. When the controller's views go away, the controller keeps references to stale views and the buttons keep listeners pointing back into it. Releasing the binding should clear all of that, and releasing it a second time should fail clearly.

ProcessOpController_ViewBinding implements Unbinder and keeps a target plus private fields for every view it listens on: audioButton, fuzzyButton, ghostButton, normalModeButton, squareModeButton, parallelButton, serializeButton, resetButton, backButton and nextButton. Those fields exist only so the listeners can be detached later, but the class has no unbind to do it. The sibling RecordOpController_ViewBinding gets the same method, and the new RecordActivity_ViewBinding's comment says the same thing: the kept views let unbind detach listeners.

I'll add unbind following the Butter Knife pattern the record-stage binding uses. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears every bound field on the controller: menuHeader, menuFooter, fuzzySeekBar, the eight btn fields, and the three galleries. Then, for each listened view, it sets the click listener to null and drops the reference. The list must match exactly the fields the constructor assigns, which I still need to check. A test should bind, unbind, confirm the fields and listeners are null, and confirm a second unbind throws.